The Room DAO for the t_common_airport table is a class named CommonAirportDaoImpl2. No other DAO in the database carries a suffix like that: the limit, limo and VVIP DAOs are all plain "…DaoImpl". The "2" is unclear and makes readers wonder whether an older implementation still exists. The common airport DAO should follow the same naming as its siblings, and the database class should keep wiring it up exactly as it does now.

Right now DpDatabase_Impl imports CommonAirportDaoImpl2. It registers CommonAirportDaoImpl2.getRequiredConverters() under CommonAirportDao.class in getRequiredTypeConverters(). It also builds the lazily created singleton with new CommonAirportDaoImpl2(this) inside the synchronized block. The sibling DAOs (AirportProductLimitDaoImpl, LimoAirportDaoImpl, VvipAirportDaoImpl) all use the plain "DaoImpl" name. The odd one out is only a naming problem. Its behaviour is fine: it extends CommonAirportDao, takes a RoomDatabase, and sets up its insert adapter and delete statement against that database.

I'm renaming the class itself to CommonAirportDaoImpl, including its constructor. I'm not adding a delegating subclass or a type alias, because keeping both names would keep the confusion. In this file that means three references change: the import, the converter registration and the constructor call. The lazy init, the double null check on _commonAirportDao and the map key stay as they are. Other places that may still name CommonAirportDaoImpl2, such as tests or reflection-based lookups, still need a search before I finish. A test should confirm two things: the database's commonAirportDao accessor returns a CommonAirportDaoImpl instance, and the type-converter map still has an entry for CommonAirportDao.class, so inserts and deletes by language keep working.